The launch screen's code in FirstActivity is hard to follow because several private members have names that say nothing or are misspelled. The flag that stops a link tap from also toggling the privacy checkbox, the method that shows the splash ad, and the method that opens the main screen all have unclear names. Please rename them so their purpose reads at a glance, with no change in behaviour. Consent handling, the ad display and the jump to the main screen must work exactly as before.

FirstActivity uses a boolean field, idclik, so that a tap on a highlighted link in the agreement text does not also toggle the checkbox. newTextClick sets it before opening the service agreement page. The view's own onClick checks it, clears it and returns early, so the next plain tap toggles the box again. The method first00 shows the splash ad through ADSDK.getInstance().showAD, and its listener calls jumMain whatever the result. jumMain starts MainActivity and finishes the activity. first00 is called from two places: after the user agrees (when the agree button's condition passes, it saves the first-version data, starts app init and dismisses the dialog) and in the else branch that skips the dialog.

None of these names tells a reader what the member does, and jumMain is a misspelling. I'm renaming idclik to linkClicked, first00 to showSplashAD and jumMain to jumpMain. I'm keeping the existing comments, since they already explain the flag's one-shot purpose and the ad-then-main behaviour. I considered restructuring the link/checkbox interaction, for example by consuming the event in the span handler. That would change behaviour, though, and this task is only about readability.

All three members are private, so every reference sits inside this class. I need to update both call sites of first00, the listener call of jumMain, and all three uses of the flag. Nothing outside the class should reference them, but a quick project search is worth doing. There is no behaviour to pin down beyond what exists. A sanity check is enough: tapping a link opens the page without toggling the checkbox, a plain tap toggles it, and both the agree path and the skip path show the ad and then land on MainActivity.